RequestRealInfoViewModel still fetches its service through getApiService(), while sibling request view models such as RequestMessageViewModel and RequestChangePsdViewModel already use the apiService import from the network package. This screen should use the same shared service access so it follows one convention and does not rely on the older function.

RequestRealInfoViewModel makes two calls. getPartnerInfo(userId) runs through requestNoCheck: on success it sets myInfoData, and on failure it only toasts. changeInfo(body) wraps already-serialized JSON in a RequestBody with the application/json media type, sets realInfoData on success and toasts "成功". Both calls reach the service through getApiService(). Other view models in this package already import apiService from com.nortaro.sunpartner.network, and RequestPerformanceYearListViewModel and RequestUserInfoViewModel are moving to it at the same time. I am switching this file to match so the package has one access path. I am not adding a local wrapper, which would keep two conventions alive.

Only the import and the two call sites change. The request bodies, the LiveData updates and the toasts stay as they are. changeInfo in ApiService now takes okhttp3 RequestBody and still returns ApiResponse<Any>, which matches what this file builds. I still need to check that no other caller depends on getApiService. A test should confirm that success populates myInfoData and realInfoData, and that a failed getPartnerInfo leaves myInfoData at its last value.